The goods-detail banner in ShopMexinInfoVModel sets its orientation with a bare 0, so a reader has to guess what the number means. The orientation should be stated by name, to match the other banner screens being cleaned up the same way and to stay clear if the library's values change.

Right now the detail screen builds a VideoBannerAdapter, turns off auto-loop, sets the adapter, and then calls setOrientation(0) on bind.bannerView before setStartPosition(1). The 0 is a magic number. It works because the banner library treats 0 as horizontal, but nothing at the call site says that. I'll use the library's own Banner.HORIZONTAL constant, which means importing com.youth.banner.Banner. I considered adding a local constant in this class, but that would copy the library's meaning into a second place that could drift out of sync. Behaviour should stay exactly the same, since the constant should resolve to the same value as before.

The same cleanup applies to GroupPurchaseInfoVModel and NewShopMeixinInfoVModel. Their banners also use setOrientation(0), so they should get the identical change. The sibling animator and layout-manager literals, such as repeat count -1 and orientation 1, are being replaced by named constants too. No new test is really needed. A quick manual check that the gallery still swipes horizontally and starts at position 1 is enough.